The GDT server-to-server bid path builds its request from a model class called `BidRequest`. That name is generic and is likely to clash with, or be confused with, other bid request models in the SDK as more ad networks gain their own bidding. The GDT request model should carry a name that clearly ties it to GDT, and the GDT bid manager should use it. The JSON the manager sends for a GDT bid must stay exactly as it is today. The point is to keep the bidding code unambiguous as it grows, without changing runtime behaviour.

Right now `requestBidNew` in `GdtBidManager` fills in a nested object graph built entirely from `BidRequest` and its inner classes: `Impression`, `Impression.Video`, `App`, `Device`, `Device.Geo`, `Device.DeviceExt` and `Ext`. It sets ids from `StatsReporter3.getVersionName()`, screen sizes, app bundle and name, device identifiers, geo, the OS version and the ext fields such as `buyerId`, `wxInstalled` and `opensdkVer`. None of this logic is wrong. The problem is only the name. `BidRequest` reads like a shared, network-neutral model, but its structure is GDT-specific, down to `dpidMd5` and the oaid and androidId ext.

I'm going to rename the model to `GdtBidRequest` and keep every nested class name the same, so each call site here changes only its outer qualifier. The other option would be to leave the generic class and add an import alias or a wrapper. Java has no import aliases, and a wrapper would just add a layer. A plain rename is the least invasive choice and keeps the field-by-field construction in this method word for word the same.

Outside this method, the model class file itself has to be renamed. I also need to grep for every other use of `BidRequest`. The serialization step further down in this method probably takes the object directly, and there may be imports or other managers that reference it. If some other network already uses a `BidRequest`, I must make sure I rename only the GDT one. I also need to check keep rules or ProGuard configuration. If the model is kept by class name for reflection-based JSON serialization, that entry has to follow the rename, or the field names could be mangled in release builds. The serialized field names must not change. If the class relies on annotations such as serialized-name markers, those stay as they are. If it relies on the Java field names, I am not touching any field, so that holds too.

A test should build a request through this path, or construct a `GdtBidRequest` with the same values, and check that the serialized JSON keys and nesting match what was produced before: `imp` as an array with `video` holding `w` and `h`, `app`, `device` with `geo` and `ext`, and the top-level `ext`. Ideally I would also run it against a release-style minified build, to catch any keep-rule mismatch.